The ping probe reports the wrong packet loss. When packets go unanswered without ping listing them as errors, the result shows no loss and every sent packet as received. The loss rate and received count should match what ping reports as sent and received, so network diagnostics can be trusted.

Today `PingTask.parseDetailFromPing` computes `pkg_loss_rate` as `fErrorPackages / fSendPackages` and `rece_pkg` as `fSendPackages - fErrorPackages`. In ping's summary, the errors figure is a separate count, probably of ICMP error replies. Packets that simply time out are not errors. So a run with real loss and no reported errors shows a loss rate of zero and claims that everything arrived. The parser already holds `fReceivePackages`, so I base both values on it. The loss rate becomes sent minus received over sent, and the received count is reported directly. Deriving received from errors is the wrong direction, and the received figure is the number ping actually gives. `send_pkg` stays as it is.

The `ReportManager` this task uses now lives in the transceiver report package, so the import has to follow it, as `TransferFileTask` does. A send count of zero still divides by zero. Whether that path can be reached needs a look. A test should feed ping output that shows loss with no errors line and check that the loss rate and received count match. It should also cover output that has both lost packets and errors.